Leaving the splash screen before its short delay ends can still open the next screen from an activity that no longer exists. The interstitial ad is also shared in a static field, so it outlives the activity. Each splash should own its ad, and a pending delay should not fire after the screen is gone.

Right now `SplashActivity` keeps its `InterstitialAd` in a static field, which every onCreate overwrites. Probably that field keeps the last activity reachable through the ad's context after the activity has died. `init()` posts the show-or-continue step on a throwaway `new Handler()`. Nothing can cancel it, so if the user backs out or the activity is destroyed during the delay, the runnable still runs. It then either shows the ad or moves on to the next screen from a dead activity.

I make the ad an instance field and keep one final `mHandler` per activity. In `onDestroy` I call `removeCallbacksAndMessages(null)` before detaching the presenter, which drops any pending delay. Using a field rather than checking `isFinishing()` inside the runnable means the runnable no longer holds the activity once it is cancelled. `MainActivity`'s ad fields get the same kind of de-staticizing, and the `AdUtils` banner listener now changes its own banner instead of reading the static field. A test should destroy the splash during the delay and assert that no next screen starts and the ad is not shown.